The shared screen base class stores the current screen number in a field called `stateId`. That name is misleading. The value is a screen id such as 5 for the main menu or 1000 to 1008 for game phases, and it is not a sprite or player state. It also reads like the many local `state` fields. Rename it to `screenId` across every screen, sprite and test that reads or writes it. Behaviour must not change.

GameScene2 reads and writes `super.stateId` in several places. `setState` stores the next screen number in it and switches on it. `update`, `handleKeys` and `render` dispatch on it. `placeObjects` checks whether it equals 1000 to pick the progress start. One setup path briefly sets it to 1001 for a single `update()` and then puts it back to 1000. The parameter of `setState` is already called `nextScreenId`, so the field's name is the odd one out. It is also easy to confuse with sprite fields like `state` in Projectile or Player2. I am renaming the field itself in the base class and not adding an accessor. Every use is a plain field access across subclasses and tests, so a straight rename keeps the code shape and carries no risk to behaviour.

The rename has to reach every user in the same change, or the build breaks. That means GameScene2, ExponentScreen's `setState`, and the casts in Tether and Projectile, where I also fix the comment that names the field. It also covers the boot test and the minigame tests that assert on 1001 and 1008, plus the other screens not listed here, which still need a search for any leftover `stateId`. The numeric values and the temporary switch to 1001 stay exactly as they are. The existing tests are the check: they should pass unchanged except for the field name, which confirms that the boot still lands on screen 5 and the minigames still enter 1001 and end in 1008.